The Pelmedor OAuth sign-in screen depends on a shared custom-tab wrapper and a base-module result code type. This ties it to modules it should not need. Make the OAuth flow stand on its own, using the standard AndroidX custom tabs support and its own result codes, while the browser launch keeps behaving as it does today.

Today PelmedorOAuthActivity injects a CustomTabLauncher from the browser package. It takes that wrapper's intent, sets the authorization URL as its data, and calls startActivity with the wrapper's options bundle. If no activity can handle the intent, it catches ActivityNotFoundException and passes it to ErrorReporter. The activity also imports ActivityResultCode from the base package. I want to drop both dependencies and inject androidx CustomTabsIntent directly. That class already exposes an intent and a startAnimationBundle, so the launch code keeps its shape: only the bundle property name changes. The ActivityResultCode import moves to app.pelmedor.oauth.

The harder part is outside this file. The DI module must now provide a CustomTabsIntent, probably built from a CustomTabsIntent.Builder, and the result code type has to exist in the oauth package. The startAnimationBundle can be null when no animations are set, and startActivity accepts a null bundle, so that is fine. One thing needs a look: the injected intent is shared and mutated on every launch. A test should check that the launched intent carries the given URL and that a missing browser still reports the error without crashing.